When a blocked account logs in, the SDK opens the block page. Closing that page should end the login, but today the outcome is unclear and unspecified. If the account is under an auth block, the caller should get result code 100213. For any other kind of block, the caller should get the login's normal answer. Either way the game receives a definite result instead of hanging.

The test class can already log in as a guest and wait for results. It also has host helpers such as dialog(), link() and await(). What it lacks is coverage, and probably behaviour, for a blocked account: the login should open the block page and then finish when that page is closed. I need the SDK to hold the login callback while the block page is open. When the page sends its close link, the SDK should resolve the callback. An auth block yields 100213. Any other block should pass through the original login response, so the partner and device UUID still come back as usual. The SDK-side handling lives in files other than this test, and I still need to check how it is wired there.

For the test, I will add a helper that starts a login, waits for the dialog, clicks wmp://close and returns the result. The test first logs in as a guest to get the account number. It then blocks the account with Server.block(account, true) and expects 100213. Next it switches to the non-auth block with the three-argument overload and expects PTN007 with the cached UUID. That overload's exact meaning needs a look in the server stub.